Integrators of the Bitmovin player cannot tune two things through the tweaks configuration. One is how often a live (dynamic) DASH manifest is reloaded. The other is supplying their own ExoPlayer cache so media data is read through it and written to it, for example for reuse or offline playback. Both should be settable, with the current behaviour kept when they are left unset.

Today TweaksConfiguration carries only a language normalization flag, defaulting to true, with a getter and setter. There is no place for an integrator to control the dynamic DASH reload interval or to hand the player a Cache. I am replacing that flag with two nullable fields. One is an Integer for the local dynamic DASH window update interval in seconds. The other is an ExoPlayer Cache. Using null as "not set" keeps the defaults without inventing a sentinel number, which a primitive int would need.

Dropping the normalization flag means any code that reads getLanguagePropertyNormalization still needs a look, and so does anything that parses or serializes tweaks. The media source building side probably has to consult the interval and wrap data sources in the cache when one is present. Tests should pin down that both getters return null by default and return what was set. With a cache configured, playback should go through it.